The delivery receipt screen leaves the total row blank. Fees, promo, wallet payment and points are filled in, but the grand total the customer owes or paid never shows. It should show the receipt's total, formatted in the receipt's currency, beneath the fare.

In DeliveryReceiptFragment's binding, ReceiptViews.line fills each fee row: tech fee, negated promo amount, and wallet payment defaulting to 0.0. Points are written directly and hidden when none were earned. Nothing ever writes receipt.total, so tvTotalValue keeps whatever the layout gives it. The fix is to set that view's text with CurrencyFormatter.format(currency, receipt.total). I look it up through root.findViewById rather than a bound property, probably because the fragment has no such property yet. I don't use ReceiptViews.line here because that helper appears to tie visibility to a label and value, and the total should always show.

The delivery booking test should pin the rendered total to "$23.99" for its fixture. It should also check layout: the fare value sits on the same row as its label and to its right, and the total sits below the fare. That layout part probably needs a matching change to the receipt XML.